In the XY mode entry dialog, the fields sit after a fixed "X: 0." and "Y: 0." prefix, so typing 33 should mean 0.33. Today a short entry like that is taken at face value as a much smaller coordinate. Short entries should be read as the digits after the decimal point.

XyModeFragment's onConfirm turns leftInputValue and rightInputValue into floats with toFloat() as typed. Stored values are integers in which 3300 stands for 0.33, so the fields carry four fractional digits. Typing "33" therefore gives 33, about 0.0033, and not 0.33. The fix is to pad each entry on the right with '0' to four characters before the conversion, so "33" becomes "3300". That keeps the existing range check against limits in stored integer units working. The pre-filled default has the opposite problem, because formatXyValue2Db(...).toString() drops leading zeros. For example 330 shows as "330", which reads as 0.330. So the default needs left-padding to four characters as well.

The test enters "33" and "35" and confirms. It should pin that xyJson stores 3300/3500 and that changeLightXY is sent with 3300 and 3500.